Several event tests reach into the fake server world's raw particle list, compare against particle singletons by identity and clear the list by hand. One soul test counts souls through a private helper. This ties the tests to stub internals and lets particles from one tick leak into the next check. I want these tests to read the game as text through the runner, as the other verbs already do. The runner should list the particles spawned since the last look and the items lying in the world, each with its position. A failing assertion should then show what actually happened.

Right now `aBadlyHurtOrBleedingPlayerBleeds` casts Steve's `field_70170_p` to `ServerWorld` and holds on to its `particles` list. It checks for `RedbloodParticle.particle` by identity, counts matches, and calls `particles.clear()` itself between phases. The psychic-kill test asserts `souls()` equals 1. Both depend on how the stub world stores things, and a failure reports nothing useful. The other suites show the same pattern: sun-burn tests, vampire detection and the Ventus spell. So I am moving most of them onto runner output: a `particles` listing and an `items` listing.

The particle listing starts with `particles:` and prints one indented line per entry, as `name at x y z`, with an `xN` suffix when a burst repeats. Looking at the list also empties it, so a bare `particles:\n` after a tick means nothing new was spawned. That replaces the manual clear. For the low-health case I count occurrences of `tvl:redblood at ` and expect 3. Those three bursts probably land at different spots, so each gets its own line. For the bleeding effect I run `effect tvl:bleeding_effect 5`, then `tick 2`, and expect the listing to contain the line `tvl:redblood at 0.00 64.00 0.00 x80`. The exact count and position there are worth pinning down. Setting health to 5 must yield an empty listing again.

For the kill, I check that `items` contains `1 tvl:soul at 0.00 64.00 0.00`. That proves the soul is dropped into the world with a count of one, rather than only counting it. The kill-count assertion stays as it is. Once the cast goes, the `ServerWorld` and `RedbloodParticle` imports are unused. `souls()` may be unused too, which still needs a look. In the other tests, some checks by particle type are clearer through a small helper. Those helpers rely on the listing being cleared whenever the runner shows it, so that contract has to hold.